The view binding classes, ButtonPanelBinding2 among them, cast the result of every ViewBindings.findChildViewById call to the field's declared view type, for example (AppMaterialButton) or (ConstraintLayout). The helper's return type is inferred from the assignment target, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the bind methods harder to read and compare. I want those casts gone across the binding classes. Each bind method must keep the same lookups, the same null checks and the same "Missing required view with ID" errors.

In ButtonPanelBinding2.bind I assign each view to a local of a concrete type: actionButton, actionContainer, contentTitle, contentSubtitle, floatingActionButton and layoutFloating. Each one comes from ViewBindings.findChildViewById(rootView, id) through an explicit cast. The sibling bindings (TabbedPanelBinding, SwipeListBinding, DetailsBinding) use the same pattern, so the helper is probably the generic form whose type parameter is inferred from the target. That makes the casts redundant. Type checking still happens, because the compiler inserts the checkcast at the assignment. A view of the wrong type would still fail with a ClassCastException at the same assignment.

I drop the casts only and leave everything else alone. That covers the id assignments, the null checks that throw NullPointerException with the resource name, and the field order passed to the constructor. I considered giving an explicit type witness or changing the helper's signature. Neither buys anything over plain inference, and a signature change would reach every caller. One lookup between contentSubtitle and floatingActionButton sits outside the hunks here. I still need to check its form and handle it the same way if it also casts. Direct casts on rootView, such as the root cast in DetailsBinding, are not findChildViewById results and must stay. The other binding classes need the same treatment so they stay consistent. In DetailsBinding, the nested null checks and the guidelineStart/guidelineEnd mapping stay as they are.

A test should bind a correctly inflated layout and check that every field is non-null and of the expected type. A second case should omit one required id and check that the NullPointerException message still names that resource. If the project has a lint or compiler check for redundant casts, it should report nothing for these files.